In the Bluetooth device list adapter, the row-building method takes its row index as a parameter named `i`. That name says nothing about what it is, so the method is harder to read and check. The index should be named for what it is, with no change in behaviour.

In `getView`, the first argument is the adapter position of the row being drawn. It is called `i`, and it is used in two places: a bounds check against `this.devices.size()`, and the lookup `this.devices.get(i)` that sets `viewHolder.deviceName`. A single-letter name reads like a loop counter. The nearby comment about a position past the end of the list also talks about a "position", which is not what the variable is called. I'm renaming the parameter to `position` so the signature matches what the value means and what the comment says.

This is a rename only. The guard stays a strict `size() > position`, so an index at or past the end still skips `setText` and leaves the recycled row's old text, as the comment describes. I'm not touching the `AppMethodBeat` calls or the view-holder recycling. The name is local to the method, so no callers need changes. Existing tests should pass as they are; the one worth keeping pins down that an out-of-range position does not throw.